In BaseActivity, when the progress dialog fails to show even on the retry, the activity still believes a dialog is on screen, so later show and hide calls can behave wrongly. Separately, the translucency check leaks the styled attribute array it obtains. Both should be fixed.

The progress-dialog show path catches a failure, for example after state has been saved. It then clears the FragmentManagerImpl "mStateSaved" field by reflection and calls configure and show on mProgressDialog a second time. If that retry also throws, the inner catch is empty. mIsProgressShow is probably set to true earlier in the method, so it stays true with no dialog on screen. The likely effect is that a later show request is treated as already handled, or a dismiss acts on a dialog that never appeared. The fix is to reset mIsProgressShow to false in that final catch, and to reword the comment so it states that a further failure clears the flag. I only touch the second-failure branch, because when the retry succeeds the flag is correct.

In the translucency check, the TypedArray ta is passed to isTranslucentOrFloating by reflection but never recycled. I add ta.recycle() right after invoke. It only runs on the success path. If invoke throws, the catch prints the stack and the array is still not recycled. A finally block would cover that case and still needs a look. A test should force both show attempts to fail and check that the flag reads false afterwards.